The garbage calendar helper has fallen out of step with the data models it builds. Its mock collection entries and its mock monthly bucket still use the old property names for the garbage type, postal code, street, and the bucket's month and date list. They need to use the models' current names. Its month-grouping function also insists on a mutable list, although it only reads its input, so callers holding a plain read-only list cannot pass it directly. The helper should match the current models and accept any list, so that the module builds again.

Today `getMonthlyDateList` takes a `MutableList<OneWidgetGarbageCalendarData>` plus a German date format string and returns a `MutableList<OneWidgetGarbageCalendarMonthlyData>`. Its doc comment says it groups entries into buckets and sorts them by date within each bucket, and that empty input gives an empty list. Further down, the helper builds mock data. One set is five entries around a base timestamp of 1564642800000, wrapped in a monthly object. The other is a longer list of entries with "00000" and "Beispielweg". Both construct `OneWidgetGarbageCalendarData` with named arguments `garbageGroupName`, `user` and `address`, and the monthly object with `collectionMonth` and `monthlyDates`.

The reason for the work is that the surrounding module is being reshaped. In the data classes, the three entry fields are now probably `garbageType`, `zipCode` and `streetName`, and the monthly class probably takes `date` and `list`. I still need to open those model files to confirm the exact names and order. Because the mocks use named arguments, every stale name is a compile error, so each construction has to be renamed. The values stay as they are: the same ids, timestamps, strings and `mockedGarbageGroups` indices. The mocks should describe the same fixtures as before. The new names also read more honestly. A field holding "12345" or "00000" is a postal code, not a user, and "Drury Lane" is a street name.

Widening the parameter of `getMonthlyDateList` from `MutableList` to `List` is the other piece. The repository hands back `GarbageCalendarState.Success<List<OneWidgetGarbageCalendarData>>`, and the new settings and detail code passes lists around freely. Requiring mutability at this boundary forces callers to copy or cast for no benefit. I could instead make every caller produce a mutable list, which is the direction `GarbageDetailViewModel` and `GarbageCalendarUser` are going for their own fields. Here, though, the function is a consumer. Accepting the read-only supertype costs nothing, and existing callers that pass a `MutableList` still compile. I will keep the return type mutable, since downstream code may rely on it.

The one risk in widening the parameter is if the body mutates `dateList`, for example by sorting it in place or removing items. I need to read the body to make sure it only iterates the list into `monthlyDataGrouped`, the `MutableMap<Int, MutableList<...>>` it builds, and sorts the new lists there. If anything in the body writes to the input, I will sort a copy instead, so that a caller's read-only list is never touched.

Edge cases are few. An empty input should still return an empty list, as the comment promises. Several entries in the second mock share `id = 1` and carry an empty `garbageType`. That is fixture data and I will leave it alone, but any code that keys on id or type name should not be fed these mocks expecting uniqueness. Entries with the same date, like ids 3 and 4 in the first mock, must both stay in their bucket.

Tests should call `getMonthlyDateList` with a plain `listOf(...)` to pin down the widened signature. They should check that the entries from the second mock fall into the right month buckets, sorted by date, and that an empty list returns empty. A small test on the first mock should check that its monthly object carries date 1564642800000 and all five entries, with the renamed fields holding the expected type, postal code and street values.